Only some of the Robolectric panel tests destroy the accessibility service when a test ends. Others, RowsTest among them, leave its static panel state behind, where it can leak into later tests. Every test that connects a service through the harness should have that service destroyed at teardown, the way the system tears it down, without each test class having to remember to do it.

Right now RowsTest holds its ServiceHarness in a plain private field. Nothing destroys the MAccessibilityService that the harness connects, so the static panel and notification state that the service sets up probably carries over into the next test in the same JVM. HeadsUpTest and MediaTest each carry their own @After stopService that calls onDestroy. That duplicated cleanup belongs to the harness, which already creates the services.

I'm turning ServiceHarness into a JUnit ExternalResource. It records every service that connect() returns and calls onDestroy on each of them in after(). Each test class then declares the harness as a public @Rule field, which JUnit requires. For RowsTest that means importing Rule and changing the field. The other test classes get the same treatment, and the hand-written stopService methods go away. Because the harness keeps a list, a test that connects more than once still gets every service destroyed. A test should check that panel state from one test no longer shows up in the next.